The guard-hoisting duplication policy reads method call counts straight from the old framework's profile store. That ties it to the legacy profiles. It should take call counts from whichever profile lookup the build has selected, so that a current or comparison lookup reaches this policy too.

Today GuardHoistingDuplicationPolicy gets its call count from PGOProfileStore.singleton().getCallCountProfile(m). PGOProfileStore is now one implementation of PGOProfilesLookup. It serves the user-collected profiles, else the adopted ones, and leaves out any kinds named in its exclusion mask. Other implementations exist, such as ComparisonProfileLookup, which answers with the replacement framework and logs where the legacy answers differ. Going to the store directly means this policy never sees the selected lookup, and the comparison tracing misses these queries.

I'll switch the call to PGOProfilesLookup.singleton() and drop the PGOProfileStore import. This assumes PGOProfilesLookup exposes a singleton accessor that returns whatever implementation was registered, which I still need to confirm. The decision logic stays as it is. A method with no call count profile still gets duplicated, and only a present count below min rejects it. A test should check that the policy uses the registered lookup, and that a missing profile and a low count keep their current outcomes.